The camera capability accessors have inconsistent, unclear names. Examples are isFrontCamera, hasFlash, isEighteenNineDevice, getIsoRange2 and getExposureTimeEntries. Callers such as the video fps quick setting should read the same front-facing check under a consistent name, so the API is easier to understand and use.

In this quick setting, getCurrentCapabilities().isFrontCamera() is asked in two places. In VIDEO mode it hides the fps selector for the front camera; otherwise the status comes from setDisabledOnOneOptionAvailable(). In getVideoQuality() it decides between reading VideoFrontQuality and VideoRearQuality. The capabilities accessors are being renamed to a uniform vocabulary: isFrontFacing, isFlashAvailable, isEighteenNineDisplay, getIsoRange, getExposureCompensationRange and getExposureTimeValues. That leaves the old name here unresolved.

I'm doing a pure rename rather than keeping the old method as an alias, so there is only one spelling per concept. The logic must not change. The same camera still hides fps in video mode, and the front/rear quality choice is the same. Every other caller of the old names, such as the torch, tooltips and manual-controls code, has to switch too, or the build breaks. The capabilities class itself still needs a look. A test should confirm that the front camera in VIDEO mode gives HIDDEN and reads the front quality setting.